The domain repository interfaces, NotificationSuspensionRepository among them, declare return types using RxJava's internal operator classes such as SingleFlatMapCompletable, FlowableMap and SingleMap, often with wildcard type arguments. This leaks implementation details into the domain contract and loses element types. The contracts should expose only the public Rx types (Completable, Flowable, Single) with concrete element types.

Right now NotificationSuspensionRepository.update returns SingleFlatMapCompletable<*>, a class from io.reactivex.rxjava3.internal.operators. That pins every implementation to the exact operator chain it happens to use today, and it exposes an internal package RxJava does not promise to keep stable. sync and getChanges already use public types. The clean fix is to return plain Completable for update. SingleFlatMapCompletable is a Completable subtype, so current implementations probably still compile if they keep returning the same chain, though I'll check each one. The internal import then goes away. While I'm here I'm shortening the parameter names to id and suspension and collapsing the multi-line signatures. The KDoc @param tags still say organizationId and notificationSuspension, so they'll need updating too.

The same leak appears in StatementRepository, ResponsibleRepository, FeedAgentRepository and FeedThreadRepository, so I'm widening their return types the same way. Where a wildcard hid the element type, I'm giving the real one, for example Flowable<DebtBankStatement> or Single<List<FeedAgent>>. Implementations and any callers that relied on the concrete operator types probably need a look. There's no runtime behaviour to test here; compiling implementations against the new signatures is the real check.